This coroutine lambda and many similar ones import Continuation, DebugMetadata, SuspendLambda and ResultKt from made-up packages such as coroutineimpl, continuations and results. Those packages don't exist, so the classes won't build against the real Kotlin runtime. They should use the actual standard library types so the code compiles and links.

Right now this file pulls DebugMetadata and SuspendLambda from coroutineimpl, Continuation from continuations, and ResultKt from results. Several of its imports are already correct, including CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx.coroutines, which makes the odd ones stand out. The other coroutine files are inconsistent too: some use continuation, some coroutine, suspending, coroutinejvm or stdlib. None of these match where the Kotlin runtime actually keeps the classes. Those locations are kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, and kotlin for ResultKt.

I'll repoint the imports at those real packages and not add shim classes in the invented ones. Shims would duplicate runtime types and wouldn't be the classes the runtime works with. The class body and its @DebugMetadata annotation stay unchanged. Only the import lines move. The sibling files need the same treatment, and a couple also have scope or State imports under invented packages. After that I should search for leftover references to the old packages. A compile against kotlin-stdlib and kotlinx-coroutines is the real test.